Reloading the channel list can crash the app when the channel fragment gets detached while the reload is still running in the background, for example when the user navigates away quickly. Mode 0 already handles this by simply skipping the reload. Mode 1 should behave the same way and skip quietly instead of throwing.

In mode 1, ChannelReloader calls requireContext() to open GithubIptvDatabase and then requireActivity() to post the UI update. Both throw an IllegalStateException if the fragment is no longer attached. Because the runnable probably runs off the main thread, detachment can happen between scheduling and execution, or even between the two calls. Mode 0 already uses null checks instead. I'll do the same: call getContext() and return if it is null, read the list with getAll(), then call getActivity() and return if that is null. I fetch the activity once, after the database read, so both branches use the same reference. Checking the activity just before posting narrows the window in which the fragment can detach mid-run.

The split between the two branches stays the same. A non-empty list posts ListUpdater in mode 2, which reads element 0. An empty list posts ChannelReloader in mode 2. No other code needs to change. A test should detach the fragment before running mode 1 and check that nothing throws and nothing is posted. A second test should check that an attached fragment still gets the correct runnable for both an empty and a non-empty list.